Tabs in MainTabLayout go wrong when a ViewPager adapter returns page titles that are not plain Strings, or returns no title. Those pages get no tab, so titles shift against page indices. Tabs also sit flush with no margin. Every page should get a tab, and tabs should have the default spacing.

Right now, when the layout builds its titles from the ViewPager adapter, it casts each getPageTitle(i) result to String and silently skips anything that fails. getPageTitle returns a CharSequence, so a SpannableString or a null title drops out of tabTitleList. The loop that follows still runs over it.count, so tab indices and the title list no longer line up. Instead of skipping, I'll convert each title with toString() and fall back to an empty string when it's null. That keeps the list the same length as the adapter count and keeps the positions aligned. Styled text is flattened to plain text, which is probably fine for the indicator.

In the same setup loop, setTextHorizontalPaddingAndMargin is passed a margin of 0. I'll pass defaultTabViewTextMargin / 2 instead, so neighbouring tabs together get the full default gap. A test should check three things: an adapter with spanned titles and a null title yields one tab per page, the null page's tab shows an empty title, and each tab's margin is half the default.